In the metric rows built by addMetricRow, three of the labelled entries show the wrong text as their primary value. They show a description of the model's selection instead of the model's formatted value. These rows should display the actual value so users see the real metric and not a selection summary.

In three cases inside addMetricRow, the labels built from strings[145], strings[71] and strings[76] fill primaryVal by calling Defaults2.describeSelection(model). The code that follows treats primaryVal as the value to show: empty or null becomes an empty string, and anything else goes through further handling. A selection description is the wrong input for that. What these rows need is the model's own value, rendered as text, so I'm switching those three calls to a Defaults2 helper that formats the model's value. That helper probably lives among the other changed files and needs to exist with a matching signature.

I'm keeping the change to these three rows and not touching any other use of describeSelection. Other rows may really want the selection text, and I should check them one at a time rather than replace them all at once. The formatter must return null or "" for an empty model so the existing blank-value branch still applies. A test should build each of these three rows with a populated model and with an empty model. It should check that the displayed text equals the formatted value in the first case and is blank in the second.